Several activities and dialogs build their view bindings by looking up the binding class's static inflate method by name through reflection. The lookup is indirect and unchecked at compile time, and the cast is unchecked too. Bindings should be created through direct, type-checked calls so mistakes surface at build time.

Right now ActDeviceCrop's lazy binding calls getMethod("inflate", LayoutInflater::class.java) on ActDeviceCroupBinding, invokes it with a null receiver and layoutInflater, and casts the result. The generated binding class already exposes inflate(LayoutInflater) as a static method, so the reflection only hides the call from the compiler. A renamed or missing method would fail at runtime rather than at build time. It also depends on the method name surviving any shrinking step, which probably needs a look in the build setup. I'll call ActDeviceCroupBinding.inflate(layoutInflater) directly and keep it inside the lazy block so inflation still happens on first access from getContentView. After that LayoutInflater is no longer referenced, so its import goes. The Chinese comment mentions reflection, so I'll reword it.

The same pattern sits in many other screens: ActHomePage, ActSetting, ActAbout, ActPermissionCheck, and others. DialogWorkMore also uses reflection in both its bind and inflate branches. Each should get the same direct call. A test only needs to confirm that each screen still inflates and shows its layout as it did before.